Several packet handlers in the client network handler still use clumsy local variable names that describe nothing. Examples are entityOtherPlayerMP for a RemotePlayer, entityplayerbase for the local player, containerlocalmod, guicontainercreative, attributemap, iattributeinstance and attributemodifier. The names do not match the types they hold and make the handlers harder to read and review. These locals should get short names that match their types, in line with similar cleanup elsewhere in the codebase. Behaviour, packet order and the values sent or applied must stay exactly the same.

The handlers in question are the spawn-player handler, handlePlayerPosLook, the open-window handler, the set-slot handler with its creative-tab check, and the entity-properties handler. Each does simple work. It builds a RemotePlayer from the player-list profile and fills in its position, held item and watched data. It applies relative or absolute position and rotation flags to the local player and echoes a C06PacketPlayerPosLook back. It opens a ContainerLocal, checks whether a CreativeScreen has a tab other than the inventory selected, or registers and updates attribute instances. The logic is sound. Only the local names are a problem.

The trouble is that the names don't match the types. entityOtherPlayerMP holds a RemotePlayer. entityplayerbase holds an EntityPlayer. containerlocalmod holds a ContainerLocal. guicontainercreative holds a CreativeScreen. iattributeinstance holds an AttributeInstance, and the "i" prefix looks like an interface marker that means nothing here. The long names also make the chained assignments in the spawn handler and the one-line flag branches in handlePlayerPosLook heavy to scan.

I'll rename them as follows: remotePlayer, player, localContainer, creativeScreen, attributeMap, attribute and modifier. These are plain words tied to the type or role. I looked at also tidying the cramped brace style in handlePlayerPosLook and the odd indentation of the attributeMap line, but I'll leave both alone. Mixing reformatting into a rename makes review harder, and the goal is a change that clearly leaves behaviour untouched. For the same reason the comments stay where they are, since they still read correctly with the new names.

There are a few edge cases to check. In handlePlayerPosLook the name "player" must not shadow a field that the method also uses. The method reads this.minecraft.player, which is qualified, so the local is fine, but I'll confirm nothing unqualified named player is used later in that method. In the set-slot handler, creativeScreen lives only inside the instanceof block. In the attribute loop, attribute and modifier are scoped per iteration. The open-window handler already uses a local called entityplayer, and I leave that as it is. Each rename has to cover every use in its scope, including the chained prev/lastTick/server position assignments and the inventory slot lookups through remotePlayer.inventory.currentItem.

Nothing else needs to change. All of these are method locals, so no other class can see them, and the public and overridden method signatures stay the same. Similar local renames are underway in other classes, such as the split helper in ResourceLocation and the quad drawing in Framebuffer. This fits that effort, but it does not depend on those changes.

A test can't tell a rename apart from the old code by itself, so the check is that existing behaviour holds. The spawn handler should still leave an empty hand for item id 0 and otherwise a one-count, damage-0 stack. The position-look handler should still add offsets only for flagged axes, zero the motion on the others, and send the echo with bounding-box minY and onGround false. Unknown attributes should still be registered with default 0, and their modifiers replaced wholesale. A clean compile plus the existing handler tests, if any, should confirm this.